The radio player screen misbehaves in several ways. Tapping the repeat indicator always jumps to single-track repeat instead of moving on from the current setting. The saved shuffle mode is ignored. Returning to the screen restarts a track that is already playing. Leaving the screen while the playlist is still loading can crash it or lose the loaded result, and something may keep running after the screen is destroyed. A failed stream-info lookup is not remembered. The player should respect the current repeat and shuffle state, survive a missing playlist, and clean up fully on exit.

Several handlers in this activity assume state they never read. The repeat indicator's click handler starts its switch from a fixed `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK, whatever the playlist's mode is. `getPlaybackMode` does the same with `Playlist.ShuffleMode.SEQUENTIAL`. Its `mode == null` fallback to `playlist.shuffleMode` can therefore never run, and any stored mode is never consulted. I will seed the repeat switch from `playlist.repeatMode` when a playlist exists and that field is non-null, falling back to OFF otherwise. For shuffle I will read the "PLAYLIST_MODE" string from `getAudioPreferences()` and map it with `ShuffleMode.valueOf`. That leaves the existing null fallback to cover the case where nothing is saved.

The second group of problems comes from `playlist` being null while the Playlist Manager Service is still loading it. The asset branch reads `playlist.folder` directly, and a comment claims the playlist must be non-null there. I do not trust that claim. The path-building code that follows already handles a null or empty folder by using the uri alone, so passing null when there is no playlist is the natural fit. In `onStop`, `savePlaylist()` is guarded only by `playlistExpandable` and the manager's saving/expanding check, so it can run with nothing to save. Adding `playlist != null` to that condition is cheaper and clearer than teaching `savePlaylist` to cope.

The receiver is the subtle part. `onStop` currently unregisters `playlistReceiver` every time. If the user leaves before loading finishes, the broadcast carrying the playlist arrives with nobody listening, and the result is lost. I will keep the receiver registered while `playlist` is still null. That moves the burden to `onDestroy`, which must now unregister it if it is still set and null the field, or it outlives the activity. While in `onDestroy` I will also call `titleBlinker.stop()`, so the title animation does not keep ticking against a dead activity.

For auto-play, when a specific `autoPlayTrack` is pending, `playTrack` runs unconditionally. When the activity is recreated while the service is already playing, this restarts the track. I will only call `playTrack` if `audioService.isStopped()`, or if the service is paused on a different playlist according to `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared either way, so the request is consumed and not retried later. That call dereferences `playlist`, and it is probably non-null by the time auto-play runs, but I still need to look at how this code is reached to confirm it.

The stream-info listener handles only `onResult`. I will add `onError(String url, int errorCode)` that stores the URL in `lastBadUrl`, so the failing stream is remembered. I need to check that the listener interface declares this method with that signature and that `lastBadUrl` is a field that other code reads.

Tests should pin the following down. Repeat taps cycle onward from the playlist's current mode. A saved shuffle mode wins over the playlist's mode, and the playlist's mode is used when nothing is saved. Asset playback with no playlist builds the path from the uri alone. Stopping the activity mid-load neither saves nor drops the receiver, and the late broadcast is still handled. Destroying the activity unregisters the receiver and stops the blinker. Recreating the activity during playback does not restart the track, while a stopped service still auto-plays.